The view binding classes in the core databinding package depend on an internal interface and helper with unclear names, a_2 and b_2 from package O1, for the binding contract and for child view lookup. They should use the standard AndroidX view binding types instead, so they work with ordinary binding-aware code and can be read and maintained. Binding behaviour and missing-view errors must stay the same.

ItemCalendarAddEntryBinding implements a_2 and finds its two required children with b_2.a(rootView, id). It looks up add_calendar_entry first, then agenda_calendar_view. A labelled block breaks out with the first id that comes back null, and only that id gets reported. The names give no hint of what the contract is. The same pattern runs through ItemCalendarBinding, HomescreenBinding, PopupBinding, OverlayBinding, the fragment bindings and probably more. So I'll make the switch across the whole package at once, not file by file, and leave nothing half-migrated.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Its generic return already gives the FloatingActionButton and AgendaCalendarView types without casts. I won't write a local wrapper around the old helper: that would just keep the unclear dependency. The lookup order, the labelled-break flow and the reported id all stay as they are, so error messages don't change. The build needs the viewbinding artifact on the classpath, and that still needs checking. A test should inflate a layout that lacks add_calendar_entry and assert the error names that id and not agenda_calendar_view. A test with both children present should bind successfully and return the CoordinatorLayout root.